Permission checks in FileManagerActivity and several other screens compare checkSelfPermission results against a bare 0. That hides what is being tested and invites mistakes. The checks should use the named Android constants so the intent reads clearly, and behaviour should not change.

On pre-R devices, FileManagerActivity decides whether storage access is granted by checking that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return 0 from ContextCompat.checkSelfPermission. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. The same magic 0 appears in SuccessActivity, in PermissionActivity's contact and storage checks, and in its grantResults handling. ImagePreviewActivity has a similar bare 0 for the LinearLayoutManager orientation, which should be LinearLayoutManager.HORIZONTAL. I am replacing each literal with the named constant and adding the PackageManager import where it is missing.

I am not wrapping these checks in a shared helper. That would be a wider refactor than this cleanup needs. The constants have the same values as the literals, so the R-and-above path using isExternalStorageManager stays untouched and behaviour is identical. In PermissionActivity, an empty grantResults array still counts as a denial. A test should confirm that storage is reported as granted only when both permissions are granted.